On the innings scorecard list, recycled rows sometimes show stale data. An innings without extras info can show another innings' extras figures. An innings whose "yet to bat" list is non-empty can have its yet-to-bat section hidden because an earlier innings hid it. Each row should reflect only its own innings.

In the adapter's bind method, the extras text views (tvExtrasStats and tvExtras) are written only inside the branch where extras data exists. When the branch isn't taken, whatever a previously bound innings put there stays on screen. Likewise, tvYetToBat is set to GONE when didNotBat is empty, but nothing ever sets it back to VISIBLE. Once a holder has been used for an innings where everyone batted, the section stays hidden after recycling. The child adapters already get rebuilt on every bind for this same reason, so the fix belongs here too.

I'll give each conditional an else branch. Extras views get empty strings, and tvYetToBat goes back to VISIBLE. Resetting everything at the top of bind would also work, but explicit else branches keep each view's state decided in one place. A test should bind a holder to an innings with extras and no didNotBat, then rebind the same holder to the opposite case. It should assert that the extras text clears and the yet-to-bat view shows again.